The searchable filter list misbehaves once a query is typed. Mixed-case queries such as "Bran" filter the rows correctly, but the matching part of each name is not highlighted. After filtering, the alphabet index on the side jumps to the wrong rows or past the end, because it does not follow the list on screen. The list that other parts of the screen rely on can drift from what is displayed, and the empty-list view is sometimes applied while rows still match. The highlighting, the index and that mirrored list should all follow the displayed results.

In getView the row name is lowercased with the default locale into strNM, but it is then tested against the raw searchedText. The filter itself lowercases the constraint, so a query like "Bran" still keeps "Rice Bran". The highlight check, however, asks whether "rice bran" contains "Bran", which fails, so the row shows plain text. The fix is to lowercase the query once, in the same default locale as strNM. I then use that lowercased value for the contains test, the indexOf and the span length. The log line can keep printing the original text. The existing comment already warns that lowercasing can change length and that the catch falls back to plain text. That fallback still covers any odd locale case.

The section lookup walks rows by index j and returns j, which becomes a position in the adapter. It reads the first character from stringArray, which holds every row, while the adapter shows mListItemsDummy. Once a filter is active, the returned position refers to the full list and points at the wrong row, or beyond the filtered count. Reading from mListItemsDummy makes the index match what is on screen. I should check that the loop bound in that method is also based on the displayed list's size, not stringArray's. Otherwise the get(j) call could go out of range on a filtered list.

The larger problem is mListItemArrayList. Today performFiltering clears it and appends matches to it as it scans. That method runs on the filter's worker thread, so the list is changed off the UI thread while the adapter or click handlers may be reading it. It also gets rebuilt before the results are published, so for a moment it does not match mListItemsDummy. The same loop calls mListView.setEmptyView(empty) in the else branch for every word that fails to match. That touches a view from a background thread, and it fires even when a later word or row matches.

I want performFiltering to be pure: it builds FilteredArrayNames and returns it, and nothing else. publishResults, which runs on the UI thread, already assigns mListItemsDummy and sets the empty view when the result is empty. So I mirror the list there, with a clear followed by addAll of mListItemsDummy, next to notifyDataSetChanged. I could instead have mListItemArrayList point at the same list object. But that would tie it to stringArray in the blank-query case, and any later clear on it would wipe the master list. Copying keeps it a separate list.

One edge case needs a look. If mListItemArrayList is ever the same object as stringArray or as results.values, clearing it first would empty the source before addAll runs. I need to check how these fields are initialised to be sure they are distinct lists. The blank-query branch now returns stringArray without touching mListItemArrayList, and publishResults then copies every row, which matches the old behaviour. Removing the per-word setEmptyView call is safe, because publishResults already sets the empty view when there are no rows.

Tests should cover these cases. Typing "Bran" highlights characters 5 to 9 of "Rice Bran". After filtering, the section index returns positions inside the filtered list that point at a row starting with that letter. mListItemArrayList equals the displayed list after a filter and again after the query is cleared. The empty view appears only when no rows match.